The state-view bindings name their root view inconsistently. The empty view's binding uses rootView, the no-internet one uses rootLayout, and callers elsewhere expect a common root field. Code that hides or shows these layouts cannot treat them alike, and it breaks when the names drift. The empty view's fields should follow one short, shared naming scheme that callers can rely on.

AbstractEmptyViewBinding exposes four public fields: descriptionView, imageView, rootView and titleView. The constructor fills them from emptyViewDescription, emptyViewImageView, emptyViewLayout and emptyViewTitle. The fragment and observer code toggles visibility on the state layouts through a field called root on each binding. The no-internet and retry bindings are being moved to root as well, so the empty view is the odd one out. I'll rename its fields to description, image, root and title. I'll keep the constructor parameters and their order unchanged so the concrete EmptyViewBinding, which passes the casted bindings array slots, still lines up. Its own rootView.setTag(null) call has to become root.setTag(null).

The risk the class comment already names is that description and title are both AppCompatTextView. If I assign them the wrong way round, it still compiles. So I'll keep each assignment paired with its matching parameter and not reorder anything. Any other references to the old names still need a search to catch stragglers. A test should inflate the empty view and check that title and description resolve to the expected views, and that root is the layout whose visibility the observer toggles.